Running an external command with stdin input can hang forever. This happens when the command writes a lot of output or error text before it has read all of its input, as a filter like cat does. Commands started without waiting for output are also being killed before they finish. Commands must run to completion and return their output, and problems writing the input must still be reported.

Right now, when an input stream is given, `sendInputStream` writes all of it and closes stdin before any output is read. If the child fills its stdout pipe, it blocks on that write. We are blocked writing its stdin, so neither side moves. In `readProcessOutput` the error gobbler is created but never started. Nobody drains stderr, so a chatty command can block on stderr even with no input at all. Separately, the `finally` block calls `process.destroy()` on every path. When `waitForOutput` is false, that kills the command right after it starts.

My fix writes the input on its own thread, so it runs while `readProcessOutput` drains output. I also start `errorGobbler` alongside `outputGobbler`. An `IOException` from the writer thread would otherwise be lost, so I store it in a holder, join the thread after reading, and rethrow it. Callers then still see write failures. I only call destroy when `waitForOutput` is true. With input and no wait, the join still blocks until the input is fully written, and the process is left to run. `join` can throw `InterruptedException`, so the method's signature or callers probably need a look. If output reading times out while the child has stopped reading, the join could still wait, which is worth checking. `CPPProcessWrapper` gets the same treatment, with its own handling for the interrupt.

Tests should check several things. Piping input larger than a pipe buffer through an echoing command finishes and returns all the text. A command that writes heavily to stderr finishes. A no-wait command is not cut short. A failing input stream surfaces as an `IOException`.